The web detail screens create their AgentWeb container with raw -1 layout values. A reader has to know that -1 means "fill the parent", and the JS bridge objects are named in a needlessly long way. Readers should be able to see the intent directly, with no change in behaviour.

In CollectDetailActivity, AgentWeb is built with setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are what MATCH_PARENT stands for, so the web view already fills linearLayout. The problem is readability, not behaviour. The JS bridge is registered as "android" with new CollectDetailActivity.JsInteration(). Qualifying the class name inside its own outer class adds nothing. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and using the bare JsInteration.

Runtime behaviour must stay the same. MATCH_PARENT is -1, and the nested class resolves to the same type, so no test should see a difference. The JS name "android" and the detail URL stay as they are. BacklogDetialActivity, ComDetailActivity and ServiceActivity have the same pattern, so I'm doing the same cleanup there. In ServiceActivity, the comment that explained -1 can be shortened. BidModel's popups get similar constant tidying. A quick check that the detail page still loads full-size and can still call "android" is enough.